In the nursery screen fragment, the list that backs the module list has the meaningless name result2. Inside the JSON parsing loop, each parsed module object is held in a variable just called oj. This makes the response handling and the item click handler hard to follow, especially next to a local variable named result. Please give these two clearer names that say they hold the nursery modules and a single module's JSON. Behaviour must stay exactly the same: the same parsing, list contents, adapter wiring and click handling.

The fragment keeps a field result2, an ArrayList of NurseryBean. loadDatas clears it if it is non-null. The response handler clears it again when the "result" JSONArray has entries, then loops over that array. For each element it pulls a JSONObject into a local oj. From that it reads module_id, new_number, module_name and summary, builds a NurseryBean and inserts it at index i. The list is then handed to a new NurseryAdapter. The item click listener uses result2 to reset new_number to 0, to get the clicked bean into a local named result, and to read the module id for an intent extra. The names carry no meaning: result2 suggests a second result rather than a list of modules, and oj says nothing.

I will rename the field to modules, since each bean is a module with id, name, summary and unread count. I will rename oj to moduleJson, so it reads as the raw JSON form of one module and stays distinct from the bean it becomes. I am leaving the local result in the click handler alone. With the list renamed, the confusing result2/result pairing goes away, and renaming result too would only widen the change. I am also not touching the repeated getJSONArray("result") calls or the add-at-index pattern, because this is a pure rename.

Every use must move together. That means the declaration, both null-check-and-clear blocks, the add inside the loop, the adapter constructor argument, and the three uses in the click listener. The anonymous listener captures the field through the enclosing instance, so renaming the field is enough there. The list is probably not read elsewhere in the project, but a search for result2 across the project is worth doing before I finish, in case another class or a layout-binding helper reaches into it. The compiler will catch any use I miss inside this class.

No behaviour changes, so the check is that it builds and the screen works as before. Modules load in order, the unread badge clears on tap, and the module id still reaches the video activity's "model" extra.